The live-room messages VESChatroomLike, VESChatroomEnd and VESChatroomAds can be written into a Parcel but cannot be read back from one. They need to survive a Parcel round trip with every JSON field intact, so that they can be passed around like other message types.

Today ChatroomJsonMessage has only a byte[] constructor. It decodes the bytes as UTF-8 JSON, prints the exception if the body is not JSON, and keeps the result in json, which the subclass getters read. According to the class comment, a Parcel already carries the object outward, but nothing rebuilds a message from a Parcel. The subclasses also have no CREATOR, so Android has no way to unparcel them.

I will add a Parcel constructor that reads the string with ParcelUtils.readFromParcel and hands its UTF-8 bytes to the existing byte[] constructor. I prefer this to parsing the JSON a second time, because a malformed body then behaves exactly as it does on the byte[] path. If readFromParcel can return null, getBytes would throw. I still need to check that writeToParcel always writes a string.

Each concrete class needs its own protected Parcel constructor and a public static CREATOR. VESChatroomEnd extends VESChatroomUserBlock, so that class also needs a Parcel constructor that passes through to this one. A test should write each message into a Parcel, rewind it, recreate the message through its CREATOR, and check the getters: counts, duration, notice and object, including Chinese text.